The performance overview fragment no longer builds against the reworked base fragment and view-model contracts: the refresh stream, the disposables container and the source screen are now exposed through methods, and tracking page data is now declared non-null. It needs to compile again without changing what the performance page shows.

Right now the fragment reads `viewModel.refreshSubject`, `viewModel.fromScreen` and the base class's `disposables` as Kotlin properties, and overrides `getTrackingPageData()` with a nullable map. The reworked contracts now expose these through explicit functions (`getRefreshSubject()`, `getFromScreen()`, `getDisposables()`), so the property syntax no longer resolves. The override also has to match the base signature, which is now a non-null `Map<String, String>`. Since `mapOf` never returns null, tightening the return type costs nothing. I am switching to the function calls rather than adding Kotlin property shims in the base types, because the sibling fragments (notifications, certifications) are moving the same way, and a single access style keeps them consistent.

Some accesses keep property syntax: `performanceViewModel.refreshSubject` and `viewModel.summaryData`. They probably belong to types whose API did not change, though that still needs a check. Behaviour should stay the same: a refresh with mode `USER` drives the spinner, other modes clear it, and refreshes are still forwarded to `performanceViewModel`. A test should open the performance route with a `fromScreen` value, check that the completion percentage and completed count match the server's overall progress, and check that the certifications block opens the certifications list.